The pager adapters, ListeningPagerAdapter among them, extend a class named only `l` and override a method named `a`. Those names are unclear and will not hold up against the AndroidX fragment library. The adapters should use the library's real pager adapter base class and method names, so they compile, override what they mean to, and read clearly.

ListeningPagerAdapter extends androidx.fragment.app.l and supplies pages through an overridden a(int position). For position 0 it hides one visibility flag and shows another on the first ListeningList entry. The names l and a carry no meaning, and they only line up with the library by accident. Since the documented contract is FragmentPagerAdapter with getItem, I will extend that class and rename the override to getItem. The page logic stays the same, including the first-page branch that count 1 also takes. I could keep the short names or wrap them, but that would leave the override fragile.

The same cleanup is needed in CommentsPagerAdapter, DailySpeakingPagerAdapter2, GrammarPagerAdapter and ReadingListPagerAdapter. Their constructors should take FragmentManager instead of h, and the n base becomes FragmentStatePagerAdapter. The m(args) call becomes setArguments. I still need to check the constructor here and any other callers. A test should confirm that getItem(0) returns the page with setVisible(false) and setVisible2(true) applied.